Parsing an Irish grid reference that has leading whitespace picks the wrong square letter, because the letter is read from the untrimmed string. Separately, converting a grid reference to latitude stops iterating whenever the northing error goes negative, so latitude can be off by more than the intended 1 mm. Both should give correct coordinates.

The constructor already trims before splitting into bits, but it takes tqChar from the raw irishGR. With a leading space, charAt(0) returns the space and not the square letter, and the eQuad and nQuad values then get paired with the wrong square. Reading the letter from bits[0] keeps it consistent with the trimmed parts. The OS grid class has the same flaw, and there I trim before reading its two letters. I should also add a test with a leading space that expects the same result as the clean input.

In the latitude loop, lat is corrected by delta / aF0 on each pass. The loop condition is delta >= 0.001, so an overshoot that makes delta negative ends the loop at once, even when the error is still large. The comment even states this. Testing Math.abs(delta) makes the loop run until the error is under 1 mm in either direction. I update the comment to match and make the same fix in OsGridRef. A test should pin down a point whose iteration overshoots and check that the latitude comes back within tolerance.